The main screen's activity inherits from a base class whose name, and whose members, are unreadable single-glyph or random-letter identifiers. These include the layout hook, the call that opens the newcomer page, the method that grants the newcomer reward, the method that reports a newcomer video, and the field that holds the pending timestamp. Code comments have to refer to these cryptic names too. This makes the newcomer-reward flow very hard to follow or change safely. I want the base class and these members to have descriptive names, with no change in behaviour.

Right now MainActivity extends a base class called ipkttfh2, imported from com.alipay.sdk.m.browser2. Its hooks have names like 䁳, ዿ, ˑ and দ. 䁳 is overridden to return R.layout.activity_main. ዿ(true) is called right after FLAG_KEEP_SCREEN_ON is added to the window. ˑ(rewardCount, rewardUnit) is overridden here to build a POST with HttpRequestBuilder and hand out the newcomer reward. দ(scriptHash, videoTitle) is called from the static notifyReward and notifyResult helpers. A field Ҋ is written by setElapsedMillis. The comments explain behaviour in terms of these glyphs, for example "fromCache true grants the reward through ˑ" and "Ҋ is reset to 0 whatever isSuccess is". That only helps someone who already knows what the glyphs mean.

Nothing is broken at runtime. The problem is that the names carry no meaning. The purpose of each member is already clear from how it is used, so I can name it after its role. The base class becomes BaseMainActivity and 䁳 becomes getLayoutId. ዿ becomes openNewcomerPage, ˑ becomes grantNewcomerReward, দ becomes reportNewcomerVideo, and Ҋ becomes newcomerPendingSince. I will update the comments to use the new names so they read as plain explanations.

I could add readable wrapper methods in MainActivity that delegate to the glyph methods, but I won't. ˑ and 䁳 are overrides. A wrapper would leave the real override point under the old name, and a future change might override the wrong one. Comments alone would have the same weakness. The rename has to happen in the base class itself, so the declarations there need the same names. Any other subclass, or any caller of these members elsewhere in the project, also has to follow. I still need to search the project for those references. I also need to check keep rules or reflection lookups that might refer to the old names as strings, because the compiler would not catch those.

The @Override annotations on getLayoutId and grantNewcomerReward are a useful guard. If the base class declaration is not renamed to exactly the same signature (int with no arguments, and float plus String returning void), the build fails instead of quietly creating a new, unrelated method. The field is assigned from a static helper inside MainActivity. It therefore has to stay accessible from the subclass under its new name, with the same visibility it has now. The imported type kibrsdan5 and other unclear names in this file are not part of this step. I will leave them alone so the change stays a pure rename.

The behaviour must stay exactly the same. loadRewardAd still skips the video and grants the reward directly when isNoVideo4NewCommer() is true. triggerRewardResult still grants the reward when fromCache is true, and otherwise sets loggedInLiveData to Boolean.TRUE. The onFinish callback still resets the pending timestamp to 0L whatever isSuccess is. Both notify helpers still forward scriptHash and videoTitle to the same reporting method.

For verification, the project first has to compile with every subclass and caller updated. A unit or instrumentation test should check three things. getLayoutId returns R.layout.activity_main. triggerRewardResult with fromCache true reaches grantNewcomerReward, and with false it only sets the logged-in flag. setElapsedMillis writes newcomerPendingSince and returns the value it was given. A quick manual run of the newcomer flow would confirm that the page still opens on start.